On the Meeting Spaces screen, the "My reservations" and "Find a space" tabs should clearly show which one is chosen, and the tests should hold that in place. The chosen tab should read in the app's blue with a blue mark under its words. The other should be unmarked, in a grey that is still easy to read on white, meeting the usual 4.5:1 contrast for normal text. Tapping the other tab should swap the two looks. Without this, people cannot tell where they are, and a faint unselected label is hard to read.

Today the Meeting Spaces test just switches to "Find a space" with performClick, idles the looper, and goes straight on to the time slots. Nothing checks how either tab looks, before or after the switch. So the selected state could vanish, or the unselected label could fade to an unreadable grey, and the test would still pass. I want the test to fix the look: the chosen tab in new_ixsaren_blue with a mark beneath it, the other tab in a different colour with no mark, and the two trading places once "Find a space" is tapped.

Text colour is easy to read off with getCurrentTextColor. The mark is harder, because it could come from a selector background, a drawable, or selected/activated state, and I don't want the test tied to any one of those. So I'll add a small helper, marked, that draws the laid-out tab into a bitmap. It then walks down the middle column through the bottom padding, looking for a pixel exactly equal to the app's blue. That checks what a person actually sees. The middle column of a solid bar should give an exact colour match, with no anti-aliased edge. It only works if the tab has been laid out with non-zero size. It also needs bottom padding, since the loop covers only the band from height minus paddingBottom to the bottom edge. If the tabs have no bottom padding, or draw the mark elsewhere, the helper reports false. The tab layout probably needs a look to confirm where the bar sits.

For readability I'll use ColorUtils.calculateContrast between the unselected text colour and white, and require at least 4.5. That assumes the tabs sit on white, which I should check against the screen's background. I'm also switching from performClick to Views.tap, so the switch goes through the same helper as the rest of the suite. I'll take a screenshot named meeting_spaces_find_a_space_tab so the new look is recorded visually.

The test should check both directions. It should check the initial state, with "My reservations" chosen and "Find a space" plain. Then, after the tap, it should check the reverse, plus the contrast of the now-unselected tab. That way a tab that stays blue, or a marker that never moves, both fail. If the current layout or colour resources don't produce this look, they will need changing too.